PhotoUploader's uploadPhoto still returns the unclear c0.a.e stream type and calls an uploadPhoto method on an InboundApi import path that no longer matches the service. It should return a standard RxJava Observable and go through the current inbound upload endpoint, so callers compile against the same Rx types as the rest of the app.

Today uploadPhoto builds a one-part multipart body from the file, with the part named "file" and a multipart/form-data media type. It then hands body.f_3 to this.api.uploadPhoto and returns a c0.a.e stream. A null file goes to i.a("file") and then throws. The other service interfaces are moving their return types to io.reactivex.Observable. InboundApi sits under app.store.service.api and exposes uploadImages for store/purchase/uploadImg, taking a List of MultipartBody.Part. So this class has to follow: change the import, call uploadImages, and change the return type to Observable.

I keep the body-building and the null-file path as they are, so the request should stay the same. The only thing I still need to check is that body.f_3 is the part list uploadImages expects. Every caller of uploadPhoto now gets an Observable and probably needs a look too. A test should pin down one part named "file" using the file's name, a thrown exception for a null file, and that the stream comes through unchanged.